In the reaction class, the two methods that remove a text option's player from the shape controller's symbol list hold that whole list in a local named `symbol`, singular. The name reads as if it held one symbol, which is confusing beside the per-element `symbolIf`. The same kind of misleading names appears in several popup-menu adapters. I want these names made clear, with no change in behaviour, so the removal loops read correctly.

In both places, the code takes the shape controller's vector and stores it in a local called `symbol`. It walks that vector with `k`, casts each element to `SymbolIf symbolIf`, and removes the first match with `removeElementAt(k)`. The loop only runs while `textOptionPlayer` is not null. In the second method the match condition also covers a `VirtualTextOption` whose ID equals the player's ID. The logic is fine. The trouble is only that `symbol` names a collection, and it sits right beside `symbolIf`, which names a single element. I'll rename the vector to `symbols` in both methods.

Extracting a shared helper is tempting, since the two loops are nearly the same, but their match conditions differ and that would be more than a naming cleanup. I'll leave the structure, the null guard, the single removal via `break` and the condition exactly as they are. Other files are getting the same kind of cleanup. In two binding adapters a new line is held in a local named `rev`, which becomes `line`. In the protein and RNA adapters `symbol2` becomes `symbol` and a `Vector line` becomes `lines`. Before reusing `line` and `symbol` there, I need to check that they don't shadow or collide with other names in scope. Nothing observable changes, so a test only needs to confirm that removing a text option still takes out the player and, in the second method, a matching virtual text option.